The like (thumbs-up) icon on wallpaper cards, post cards, post detail actions, user post cards and "like" notifications is obtained through an unclear helper from an unrelated ML Kit internal package. UI code should not depend on a third-party internal class just to draw a standard icon. The like icon should come from the Material icon set, with identical appearance everywhere.

At the moment WallpaperCardBody builds its like row by calling l_2.a() from com.google.android.gms.internal.mlkit_common. It passes the result to W_2.b with a 12f size and the outlineVariant colour. The same call appears in HomePostCardLambda6, PostDetailActionsLambda, the notification card's "like" branch, PostCardContent and UserPostCardContent. It is unclear what l_2.a() actually does. It probably just builds or caches a thumbs-up vector. Either way, it ties our UI to an internal class of a library we only use for scanning. The Material icons extended set already provides Icons.Filled.ThumbUp, and the neighbouring code already uses Icons.Filled.Star and PersonAdd. So referencing ThumbUp directly is the obvious fix, and it is better than copying the vector into our own helper.

In this file I replace the call and swap the import. The size, colour and flags passed to W_2.b stay as they are. I make the same replacement in every other caller so the l_2 import disappears. Any other file that still uses the helper needs a look. A screenshot or UI test should confirm that the like icon renders with the same tint and size as before.